BannerFragment still imports ApiCallback and ApiError from the old com.ralmevan.geappkit.bytes package and overrides onFailure. The shared kit now keeps these types under com.ralmevan.geappkit.api, and the callback's failure method is named onError. The fragment needs to compile against the current kit again.

BannerFragment makes an ApiClient request with an anonymous ApiCallback. Its failure override is named onFailure and has an empty body, and both types come from com.ralmevan.geappkit.bytes. Across the codebase the callback types are being consolidated under com.ralmevan.geappkit.api, and the failure method is being renamed to onError. ApiProvider, ImageDownloader, HomeFragment, PublishedActivity and the phone and register activities are all getting the same treatment. Once that lands, the old imports in this fragment no longer resolve, and the anonymous class no longer implements the interface's abstract method. I have to update the two imports and rename the override. The empty body stays, so a failure still leaves the banner alone.

I could keep old aliases in the bytes package instead, but the other callers are all moving to the new names. Doing the same here avoids keeping two copies of the API. The @Override annotation is useful in this case. Any caller I miss fails to compile, so a build is enough to confirm the rename is complete. There is no runtime behaviour to test beyond the banner loading as it did before.